The goods detail screen has three view fields whose names break the naming convention used elsewhere in the class. mlayoutReturnMoney and mtextCouponBuy use a lowercase letter after the "m" prefix, and mViewForthDivider misspells "Fourth" even though its neighbour is mTextFourthItem. These names make the fields harder to find, search for and read beside their siblings. They should be renamed to match the rest of the activity. The screen's behaviour must stay exactly the same: the same views are bound, the same click handling applies, and the same visibility and text rules hold.

The activity uses ButterKnife @BindView fields, and almost all of them follow the pattern m plus a capitalised type plus a purpose, such as mTextSellNumbers, mTextCouponMoney and mTextFourthItem. Three fields do not. mlayoutReturnMoney holds the return-money LinearLayout, mtextCouponBuy holds the buy-button TextView, and mViewForthDivider holds the divider bound to R.id.view_forth_divider. I want to rename them to mLayoutReturnMoney, mTextCouponBuy and mViewFourthDivider. The return-money layout is used in several places. The login branch hides it together with mTextBuyReturnMoney. showReturnMoney makes it visible and then hides it again when the computed returnMoney equals 0. mtextCouponBuy gets "立即购买" in the no-coupon branch.

I am renaming only the Java fields, not the resource ids. The divider keeps R.id.view_forth_divider, because renaming the id would mean touching the layout XML and anything else that refers to it. That is a bigger change than the naming cleanup needs. The mismatch between the field name and the id is acceptable, and I may tidy the id separately later. I also leave mTextTitleReturnMoney and the other fields alone. Their names already follow the convention, even where they differ from the id.

The generated GoodsDetailActivity_ViewBinding assigns these fields by name, so it has to change with the activity. That means the findRequiredViewAsType, findRequiredView and castView assignments, the "field '...'" message strings, and the nulling in unbind. The text_coupon_buy binding also wires onViewClicked through a DebouncingOnClickListener. I only rename the target field there, and the click wiring itself stays as it is. Ideally a rebuild regenerates this class on its own. Since the project keeps a copy, I update it by hand so it compiles right away. I still need to grep the rest of the project for the old names, in case another class, a test or a reflective lookup reaches these fields, for example because they are package-visible.

No behaviour should change, so compiling is the main check: any reference I missed fails to build. A useful test launches the screen and checks three things. The return-money layout is hidden when the user is logged out. It is hidden again when the computed amount is zero. The buy button shows "立即购买" and still fires its click handler when there is no coupon. Binding should also work without a missing-view exception from the required lookups.